In the feed list adapter, once a load-more request comes back empty, paging stays off for good. A later refresh with a fresh, non-empty first page never brings infinite scroll back, so users stop getting further pages after one empty response. Separately, building the ad pool can put null entries into the ad list when an ad has no matching feed, and it can crash if the circle strategy config is missing. A non-empty refresh should resume paging, the ad pool should contain only real ads, and a missing strategy config should not crash.

In setCountAndCid, a null or empty list swaps in a fresh empty list and sets hasMore to false. A non-empty list replaces mDatas and resets pageNum to 1 and isLoadingNext to false, but it never touches hasMore. The load-next callback also sets hasMore to false and decrements pageNum when a page is empty or null. Nothing ever sets hasMore back to true, so after one empty page, or one empty refresh, the adapter never pages again, even after a good refresh. The fix is to set hasMore to true in the non-empty branch, next to the existing resets of pageNum and isLoadingNext. That puts the whole paging reset in the one place where a new first page arrives. Resetting it in the bind path or in onError would be wrong: onError already deliberately leaves hasMore alone so the next bind of the last row retries.

In initAds, each CircleAD goes through getItemAd, and the result is added to mListAd even when it is null. That happens when an ad has no feed, and later insertion code then has to deal with null rows. I will add the result only when it is non-null. The feedLocation check also dereferences mCircleStrategyConfig directly, so I will add a null guard there. getItemAd also receives mCircleStrategyConfig, and whether it handles null probably still needs a look.

A few edge cases matter. Passing the list the adapter already holds still clears it before the swap. That stays as it is, and the doc comment already says so. An empty refresh still turns paging off, which is intended. If every ad comes back null, mListAd ends up empty rather than full of nulls, and insertAd should then insert nothing; that is worth checking. The doc comments on setCountAndCid, on initAds and in the load-next callback all describe the old behaviour, so I will update them to match.

Tests should cover three things. First, an empty load-more followed by setCountAndCid with a non-empty list makes the last-row bind request page 2 again. Second, an ad without a feed never produces a null entry in mListAd. Third, initAds with a null mCircleStrategyConfig does not throw and leaves mListAdLocation empty.